The consent screens no longer compile. ConsentState now takes its data from LRPrivacyManagerHelper, and the current language is a property, not a getter function. Purpose and special-feature models also expose isCustom as a property. The purposes list screen still uses the old call forms and needs to match, so the SDK builds and the consent UI keeps showing localized, correctly flagged categories.

Right now buildLists in PurposesListScreen calls ConsentState.getCurrentLanguage() and it.isCustom() on each purpose and special feature. ConsentState has dropped its dependency on ConsentDataProvider. It now exposes currentLanguage as a read-only property whose getter calls LRPrivacyManagerHelper.getLanguage(). The old function is gone, so this screen breaks. The isCustom() calls probably fail for the same kind of reason: the models now seem to expose isCustom as a property. I still need to check that on the Purpose and SpecialFeature classes. The fix is just switching to property access. Nothing is added here. The language is still read once at the top of buildLists and reused for every translated name, so behavior stays the same.

Other callers need the same update. PrivacyInformationScreen passes the language to TranslationsProvider.getTopics. ConsentState's own helpers call it internally. A search for any remaining getCurrentLanguage or isCustom() uses would catch stragglers. A Robolectric screen test should pin down that the purpose and special-feature rows render with translated names. It should also check that locked purposes show as disabled and that custom entries keep their flag.